The navigation bar setup in AboutActivity passes raw numeric IDs for the title and left-button views. Other screens do the same. These numbers are unreadable and break silently if resource IDs are regenerated. The bar view references should use named resource IDs so the code stays correct and understandable.

Right now AboutActivity calls createNavigationBar with the literals 2131297349 and 2131297337 for the title and left-button slots, and 0 for the right button. Those literals are baked-in values of generated resource IDs. If the resource table shifts, they would point at the wrong views or at nothing, and nobody reading the call can tell what they mean. The same pair, plus 2131297342 for the right button, is repeated across many activities. I'm replacing them with R.id.navigationBarTitle, R.id.navigationLeftBarButton and R.id.navigationRightBarButton. That needs an import of com.quasavo.mtestm.R in files that don't have it yet, AboutActivity included.

I'm keeping the change narrow. The layout ID 2131492897 and the string ID stay numeric for now. I'm not adding a helper that hides the three IDs. A wrapper would change the createNavigationBar call shape everywhere and cost reviewability, while the named constants fix the fragility directly. The 0 for "no right button" stays as it is. A test should confirm that the About screen still shows its formatted title with the app name and that the left button still appears. Ideally it should also check that these R.id values equal the old literals in the current build.